The helper classes around MainActivity, including MainServiceConnection, use parameter names like paramMainActivity, paramComponentName and paramIBinder. These names say nothing about what the values are, so the callbacks are harder to read and review. Rename them to conventional, descriptive names across these classes without changing any behavior.

In MainServiceConnection the constructor takes paramMainActivity, and onServiceConnected takes paramComponentName and paramIBinder. The binder is cast into a local called localBinder. onServiceDisconnected takes paramComponentName again. The logic is fine as it is. On connect it sets mainService and serviceBound, then notifies listeners, then loads data, and the refresh request comes last. On disconnect it sends refresh_terminal before clearing serviceBound. The only problem is that the names are noisy.

I'll use the names the Android framework itself uses for these callbacks: name and service for ServiceConnection, v for onClick, context and intent for onReceive, and state or position for the pager callbacks. The cast local becomes binder. The constructor parameter becomes activity, and this.activity keeps it distinct from the field. The order of statements, the broadcast strings and the field writes must all stay exactly as they are. The sibling listeners and receivers get the same renaming so the set stays consistent. No new tests are needed, though the existing behavior around the bind and unbind sequence should still pass.